The description sync callback still codes against short, unclear interfaces and members (d_2, x_2, ag.b, response.a.G, builder.k, Realm.P, I). That makes it hard to read and leaves it out of step with the sync callbacks around it, which are moving to the standard Retrofit and Realm APIs. I want it to use those same public APIs and keep today's behaviour. It should write language descriptions to Realm only on a successful, non-empty response, and it should still fail silently.

Today DescriptionCallback implements an interface called d_2 with two methods, a and b. Method a takes the failure and only calls throwable.getMessage(). Method b tests response.a.G, reads response.b, and returns early when the body or its data is null. Otherwise it builds a RealmConfiguration with builder.k = true and runs a transaction through Realm.P(...).I(...) with an f_2 built from the descriptions. Judging by how these are used, they are probably Retrofit's Callback, Call, Response, isSuccessful and body, and Realm's allowWritesOnUiThread, build, getInstance and executeTransaction. The trouble is the names, not the behaviour.

I'm switching to retrofit2.Callback/Call/Response with onFailure and onResponse, and to the named Realm calls. The neighbouring ProgramListCallback and LanguageFetchCallback are moving the same way, so all three will share one shape. I'm not adding an error callback or logging, because the class comment says failures and empty responses end silently and there's no caller to tell. The androidx.room.rxjava3.f_2 transaction body has an unclear name, but I'm leaving it as it is. Renaming it would mean touching wherever else it is used.

After this, the ag imports go away, so I need to check whether anything else still depends on them. Any caller that enqueues this callback must pass a retrofit2.Call. A test should cover three cases: a successful response with data writes the descriptions, a null body or null data writes nothing, and a non-successful response or a failure writes nothing and throws nothing.